The mobile sentry box screen has three robustness problems. A barcode scan arriving when no exiting vehicle is loaded crashes the app. Switching devices can resume polling with a leftover counter. The HTTP helper leaves its connection and input stream open. The scan case should show a "no exiting vehicle" message instead of crashing, and resources should be released.

Right now the scan-result handler assigns `appearanceBean.qrCode` right away. It relies on a comment saying the scanner only starts from img_add after a null check. A hardware scanning gun can probably deliver content at any time, so `appearanceBean` may be null and the handler throws. I'll guard it where it's used: when it is null, toast "暂无出场车辆" and return. Trusting the comment is not enough, and adding a check at img_add would not cover a scanning gun. When the device changes, polling is restarted with `removeMessages(2)` followed by a delayed send. The counter `i` keeps its old value, so the new chain starts partway through. I'll reset `i` to 0 before restarting.

The network helper's finally block closes `out` but never `inputStream`, and it never calls `conn.disconnect()`. The early `return null` branch also skips the disconnect. I'll close `inputStream` next to `out` and disconnect on both paths. One risk: if `out.close()` throws, `inputStream.close()` is skipped, though `disconnect` still runs. The most valuable test sends a scan with no vehicle loaded and checks for the toast and no crash.